Several Robolectric test classes each spell out their own way of asking which activity was launched last. The score tests keep a private helper for it, and the game and app-list tests repeat the full shadow chain inline. The game and app-list tests also open the in-game menu with the same two steps every time. This duplication makes the tests noisy, and any fix has to be applied in many places. The tests should share one way of doing each of these, with no change to what they assert.

Right now the score test class has a private static `started(Activity)` that calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. It uses that helper to check that the next button goes to `RateMe` or `ScrambleActivity`, and that the rate dialog's neutral and negative buttons return to the game. The game tests and the app-list tests write the same chain inline in their assertions. Opening the menu also shows up several times as `game.menuButton.performClick()` followed by `Launch.start(MenusActivity.class, game)`.

There is already a shared `Launch` class that holds `game()`, `start()`, the preference readers and `context()`. That is the natural home for both helpers, so I'll add `Launch.started(Activity)` and `Launch.menu(ScrambleActivity)` there instead of copying the private helper into each test class. After that I delete the private `started` in the score tests and point all their call sites at `Launch.started`, including the two calls that pass `rate`. Then I update the game and app-list tests the same way. The helper consumes the next started intent, just as the old code did, so calling it still moves the shadow's queue forward, and checks made one after another keep their meaning.

There is one edge case. If nothing was started, `getNextStartedActivity()` returns null and the test fails with a NullPointerException, which matches how the old code behaved. I'm not changing that. One line in the game test drains an intent directly with `shadowOf(game).getNextStartedActivity()` without reading its class, and it can stay as it is. No new test is needed. The existing assertions themselves should pass exactly as before, and that shows the refactor is faithful.